When the home banner changes color, the status bar and title get the new color, but the pull-to-refresh header does not reliably follow. The banner color listener talks to a generic color bar with its own listener, not to the refresh header the entrance page uses. The header should repaint in the banner color so the top of the page looks like one block.

Today BannerColorListener, once an entrance page exists, sets the status bar color. It then treats entrancePage.adapter as a ColorBarView: it writes color and, only if colorListener is set, calls onColorChanged and invalidates. The refresh header, RefreshHeaderView, works differently. It implements the SmartRefresh RefreshHeader interface, keeps its color in primaryColor, and repaints through the RefreshKernel it receives in onInitialized. I will retype the local as RefreshHeaderView and store into primaryColor. When kernel is non-null, I will call kernel.requestDrawBackgroundFor(colorBar, color) and invalidate. I still need to confirm that the adapter field on the entrance page is declared with that type.

The null check matters. Before onInitialized runs there is no kernel, so the color is only stored, and onInitialized later paints with it. One quirk: onInitialized treats a primaryColor of 0 as unset and paints white, while the banner path passes 0 through unchanged. A test should check three things. Before initialization, only primaryColor changes. After initialization, the kernel gets the exact color once. The title layout is colored either way.